Payment-method selections never reach the analytics reporter, so picking "card" and then "us_bank_account" leaves no record of either choice. Each selection should be reported exactly once, in the order made. Afterwards the event queue should be free to start again, so that later selections are not stuck behind an earlier run.

Today SuspendTask is a suspend body with one real case. Whatever caseIndex says, p returns the sheet controller's pending selection, and n copies only target, completion and caseIndex. Queued analytics work for a selection therefore has no body that runs it. The test I want checks two selections reaching the reporter in order and the queue's started flag ending false. Nothing can clear that flag once the task finishes.

I'm adding case 2 to the same class instead of writing a new coroutine body, since the class is already built to dispatch on caseIndex. Case 2 needs the queue as well as the task, so I'm adding a second field and a constructor that takes it. n must copy second too, or the instance that invoke creates would lose the queue. In p, case 2 invokes target as a Function0 (the queued task that calls the reporter). It resets the queue's started flag in a finally block, so a reporter that throws doesn't leave the queue stuck. Case 1 keeps returning pending. Where the queue builds and launches this task with case 2 still needs a look.